The error-dispatch consumers still take their target as the project's own `SingleParamFunction` type. Callers now hold Kotlin lambdas, so these consumers should accept a standard Kotlin one-argument function directly. That way Kotlin callers don't need adapters or wrappers to build them.

Today `ErrorConsumerDispatch` stores a `SingleParamFunction` target next to an int `kind`. The class comment says it passes the captured target and the accepted value to one of several handlers, probably chosen by `kind`. `ErrorConsumer` in the dispatch package has the same shape, so the two have to move together. The need is interop. A Kotlin lambda is already a `kotlin.jvm.functions.Function1`, so typing the field and constructor parameter as `Function1` lets Kotlin code pass lambdas straight in.

I'll keep the class otherwise intact. `kind`, the field names and the constructor argument order stay the same, and only the import and the two declared types change. I could keep both types and add an overloaded constructor, but that would leave two ways to build the same object. Still to check: how `accept` and the handlers in `G0`/`L` use `target`. If they expect `SingleParamFunction`, their signatures need the same swap. Every construction site must also pass a `Function1`. A test should confirm that each `kind` still routes the target and the value to the same handler as before.